On the friend search screen, pulling down to refresh does not start the list over. It keeps paging forward and appends results to what is already there. A failed request also seems to skip a page on the next try. If the response cannot be parsed, the loading dialog stays on screen and the user gets no message. Refresh should reload from the first page, and every failure should end cleanly.

The refresh listener calls initData for both pull directions, and nothing resets page or clears mData. A pull from the top therefore behaves like "load more". I'll check initData, but it probably advances page when it builds the request. If so, the onFailure path and the non-zero returncode branch leave page pointing past data that never arrived, and the next attempt skips a page. The catch block around the Gson parse only logs and calls onRefreshComplete, so the progress dialog stays up and the user gets no feedback.

In onRefresh, I'll check getCurrentMode() against PULL_FROM_START, then set page to 0, clear mData and call notifyDataSetChanged before initData. That keeps pull-up as the paging path without needing a second listener. Starting at 0 assumes initData increments before it requests, so that still needs confirming. In both failure branches I'll decrement page. In the catch block I'll close the dialog and show a generic toast. A test should check three things: pull-down after two pages shows only first-page results, a failed load followed by a retry asks for the same page, and a malformed response dismisses the dialog.